The biometric login screen still calls the login SDK through its older entry points: the old router calls for opening pages and reading the incoming request, the old login-page toast flag accessors, the old protocol dialog callback type, the old log-source field and the old account counter. The rest of the SDK is moving to one consistent set of names. This screen has to use that same set so the module builds and behaves like its sibling screens. Toast, protocol dialog, routing, logging and biometric-retry behaviour should stay as they are.

Today this activity reaches into shared SDK pieces by names the rest of the module is leaving behind. It opens other pages with `LoginRouter.startPage` and reads its own request with `LoginRouter.parseRequest(getIntent())`. Click and close logging passes `LoginConfig.logSource`. The one-shot login-page toast is guarded by `LoginConfig.isLoginPageToastEnabled()` and `needShowLoginPageToast()`, then cleared with `setNeedShowLoginPageToast(false)`. The protocol dialog is given a `ProtocolDialog.ProtocolDialogCallback`. When the server reports that biometrics are no longer valid, the retry path checks `AccountCountStore.getCount()`. Sibling screens are already being moved to `LoginRouter.handle`, `LoginRouter.getRequest` and `LoginConfig.source`, so the old names here are probably going away. I need to bring this file in line rather than keep aliases alive.

For routing, `handle` is the single name I use everywhere: for the gateway-or-not branch (operate 33 versus 21, same extra), the register page (operate 2 with the request params), and the appeal page (operate 41 on the app context). The arguments and operate codes stay the same. Only the call name changes. Reading the request in `onCreate` becomes `getRequest(getIntent())`. The skip-login flag is still read from its params with a default of false.

The toast block keeps its meaning: show at most once, then clear the pending flag right after showing it. The new accessor names separate "the feature is on" (`isShowLoginPageToast`) from "a toast is still owed" (`isLoginPageToastPending` / `setLoginPageToastPending`). I have to keep both conditions combined with AND, and clear the pending flag only inside that branch. Otherwise the toast could repeat or be lost. The protocol dialog callback type becomes `ProtocolDialog.ProtocolCallback`. I still need to check that its `cancel()` and any confirm method keep the same signatures, so the anonymous class compiles unchanged.

The counter is the one place where the name itself carries meaning. In the `isServerBiometricInvalid` branch, the code decides whether to reload biometric users and bump `retryCount`, or fall to the else path. The count that matters there is probably the number of biometric accounts, not some general account count, so `getBiometricCount()` reads more honestly. I need to confirm it returns what the old `getCount()` returned for this store. If it counts something narrower, a user with other remembered accounts but no biometric ones would now skip the reload. That is arguably right, but I should look at it.

The logging changes are mechanical. Wechat, qq, sina, register and close events all pass `LoginConfig.source` instead of `logSource`, with the same action strings. Other files in the same pass change router and config names too. The account list switches to `notifyResult` and `notifyCancel`, and it copies `LoginConfig.extras` instead of changing the shared bundle. I should check that nothing else in this activity, and nothing that subclasses `UserLoginBaseActivity`, still references the old names.

Tests should pin down behaviour, not names. The toast shows once when enabled and pending, and the pending flag is false afterwards. Each third-party button and close writes a client log with the current source. The gateway branch routes operate 33 when available and 21 otherwise, both carrying the same extra. Register routes operate 2 with the request params, and appeal routes operate 41. A biometric-invalid server code reloads users and increments the retry count only when the biometric count is positive.